Rows and buttons, such as those in the last rides list, give no visual feedback while they are held down, so users cannot tell a tap has registered. Pressed views should briefly shrink or fade and then return to normal when released, and their clicks must still work.

The helper companion in ResourcesManager has utilities like setVisibleOrGone, but nothing gives a view press feedback. A TouchEffect type already describes either a scale effect (scaleStart/scaleEnd) or an alpha effect (alphaStart/alphaEnd), so I want one static entry point that applies either kind to any view. I make it @JvmStatic because Java callers, probably the adapters, will use it. I attach an OnTouchListener that animates to the start value on ACTION_DOWN and back to the end value on ACTION_UP or ACTION_CANCEL, over 100 ms.

The listener has to return false every time. Otherwise it consumes the event and the view's own click handling, which the row callbacks depend on, never runs. Any other action, such as a move, is passed through without starting a new animation. CANCEL matters too: when a row is scrolled away mid-press, the view must still go back to its end value. A Robolectric test should press and release a button and check that its scale or alpha returns, and that the click callback still fires.